The status holder and the scan screen use a barcode result type with unclear names: a class called a_2 with fields like e and c. This makes the code hard to read and maintain. They should use the public Barcode type and its named fields instead.

Right now StatusHolder takes an a_2 and reads its field e to find a StatusCode, falling back to Unknown when nothing matches. ScanActivity builds an empty a_2 when there are no hits and shows field c in the dialog message. These names say nothing about what they hold. I read e as the value format and c as the raw value, and that reading should be checked against the barcode API before I switch. If it holds, the logical step is to type the result as com.google.android.gms.vision.barcode.Barcode and read valueFormat and rawValue by name.

The constructor's behaviour stays the same. It still throws on a null result and still falls back to Unknown, and I update the comment to name valueFormat. ScanActivity needs the same type swap in its import, in the empty-Barcode fallback and in the message. ResultActionListener and other users of status.result probably need the same change. A test should pin that a known valueFormat maps to its StatusCode, that an unmatched one maps to Unknown, and that a null result throws NullPointerException.